The My Orders screen misbehaves when it is shown inside a host activity other than the home activity while the cart already holds items. A signed-in user should still see their order list there, and the title bar should still show the cart count (for example "Cart 1"). The screen should not depend on which activity hosts it.

The existing tests for MyOrdersFragment always open it inside HomeActivity, including the empty-orders case where the progress bar ends up GONE and rlNoOrders reads "You have no orders yet." I suspect the fragment's cart-count handling for the title bar assumes that particular host, probably through a cast or a call that only HomeActivity provides. That path would only run when the cart is non-empty, so the current tests never reach it. I still need to trace where the title bar gets its cart label before changing anything. The fix should make that logic work with any host rather than adding special handling for MainActivity, because the fragment can be placed in any activity that has a container.

The new test logs Jane in and adds one CartProductItem through ApiData.addCartProduct. It builds MainActivity and replaces R.id.container with a fresh MyOrdersFragment using commitNow. It waits until rvMyOrders has text, then asserts that amsTitleBar contains "Cart 1". This checks that orders load under the other host and that the cart count is shown, not just that nothing crashes. The existing empty-orders test under HomeActivity should keep passing unchanged.